The client field that carries the connection-failure message, currently `pendingError`, has a misleading name. It sounds like something queued, but it is simply the text shown to the player in the "connection lost" reload popup. The field should be renamed so that its purpose is clear. Every place that writes or reads it should keep working exactly as it does now, and the popup should keep showing the same localized messages.

ConnectionFailureTask looks only at the direct cause of `client.connection.getLastError()`. It maps UnknownHostException, ConnectException and SocketTimeoutException to CANT_FIND_HOST, CANT_CONNECT and SERVER_TIMEOUT. Anything else, including a null cause, gets GENERIC_CONNECTION_ERROR. The localized string goes into `client.pendingError`, and then a ConnectionLostNotifyTask is posted through `Gdx.app.postRunnable`. That task reads the field when it runs and passes it to `showReloadPopup` with "failedToConnect". The name `pendingError` suggests a queue or a deferred state, but the field is just the message to display. I'm renaming it to `errorMessage` rather than adding a new field, so there is still a single value written before posting and read at run time.

Both the writer and the reader must move together. That means the four branches here and the `showReloadPopup` call in ConnectionLostNotifyTask. The client class's field declaration also has to change, and I should grep for any other uses, which I still need to check. The comments in both tasks still mention pendingError and should be updated. The ordering matters and must stay the same: the write happens before the post. A test should give each exception type as the cause, plus null and an unrelated cause, and check that the popup receives the matching localized message.